Text search in the PDF view never finishes as far as the user can tell. The engine answers a findText call, but the answer is only queued and then dropped. The view never turns to the page that holds the match, and the find overlay never learns whether the text was found, was not found, or the search was cancelled. Search results should reach the view and its overlays.

Today the handler that PDFViewCtrl sets up for find results (z3, also findTextHandler) is built with the OTHER kind. MessageHandler's switch has cases for LOW_MEMORY, RENDERED, RENDER, LONG_PRESS and CONVERSION. Anything else falls to default and is ignored, so the engine's search answer goes nowhere. I'll give find results their own kind, FIND, and have handleMessage pass the found flag to a new view method. The CONVERSION case already reads its arguments from a List in msg.obj, so I'll take the same form and read element 0, the found flag, as a Boolean. The quads that follow it aren't used yet. PDFViewCtrl then has to construct z3 with FIND.

In the view, onFindTextResult decrements findRequestCount without letting it go negative, clears isFindRunning and consumes findTextCancelled under the lock. It then maps the outcome to FOUND, NOT_FOUND or CANCELLED, which FindOverlay needs as constants. A cancellation wins over a hit. Only a real, uncancelled hit moves to the engine's current page. The test should build a two-page PDF with the text on the second page, search case-insensitively for "Needle", and check that the overlay hears FOUND and that the view lands on page 2.